Several FUGUI classes, including the DataMart properties one, look up framework services by passing a class name as a string to Class.forName and caching the result in static fields. A rename or typo in those strings only shows up at runtime, as a NoClassDefFoundError out of present(). The same boilerplate is copied into many classes. Service lookups should be checked by the compiler and the duplicated caching code should go away.

Today present() in DataMartPropertiesFUGUI asks myContext.getService for IFmkIntlService and IWcWorkAreaManager. For each one it first checks a static Class field. If the field is null it calls classForName with the fully qualified interface name and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. Both interfaces are already imported, since the results are cast to them, so a class literal does the same job. The JVM resolves IFmkIntlService.class and IWcWorkAreaManager.class itself, the compiler checks the names, and no unsynchronized static cache is needed. With the lookups gone, the intlServiceClass and workAreaManagerClass fields and classForName have no other users in this class, so I delete them.

The same pattern sits in PropertiesUserFUGUI, AddUserGroupFUGUI, AddDataMartFUGUI, RemoveUserFUGUI (whose helper is named loadClass) and CreateDataMartNotebook (which looks up IFmkMessageService). I apply the same replacement in each and remove their helpers and fields. Before deleting any field, I need to check that nothing else in the project reads it. The change in behaviour is small. A missing interface still fails on the first present() rather than when the class loads, which is acceptable for interfaces the code already casts to. A test should check that present() passes exactly those Class objects to getService and that presentAndWait still receives the context.